The vehicle type classification screen builds its category list once in onCreate, before any data has been fetched. Once the sort list reply arrives, it is built a second time on top of that empty first pass. The screen should fetch the sort list as soon as it opens and build the list only from the reply. Also, a category row that has a name but no icon link or icon label currently crashes the screen. Such rows should still show, with those two fields left blank, because missing icon data is not a reason to lose the whole list.

Right now onCreate calls intview() directly. The comment above intview() says this first run happens with hashMaps still null, and that intview() runs again from the handler once data arrives. Each run appends to List without clearing it, and each run builds a fresh adapter and ItemTouchHelper. So the first run from onCreate only creates throwaway UI objects. Calling getSortList() from onCreate instead starts the request straight away and leaves the handler as the only caller of intview(). I'll reword the comment to match. The append-without-clear behaviour stays, so a second reply would still duplicate rows, but that is outside this task.

The crash comes from the parsing loop. After the sort_name null check, every field is read with get(...).toString(). Only sort_name_jc and is_default are guarded. If a row lacks sort_icon_url or sort_icon_label, toString() on null throws inside intview(), which runs on the main thread, and the screen dies.

For those two fields I'll add a small private static helper, textOrEmpty. It returns "" for null and the value's toString() otherwise. I could copy the if/else pattern already used for sort_name_jc, but with two fields a helper is shorter and less repetitive. I'm limiting the leniency to the icon url and label because those are the fields I expect to be optional. The other fields, such as sort_icon, sort_type and class_type, keep their direct toString() calls and still have to be present. I'll update the inline comment that lists the exceptions.

Empty strings need checking downstream. Whatever loads sort_icon_url into an image view, and whatever displays sort_icon_label, will now get "" where it used to crash. That needs a look to make sure an empty url is handled gracefully.

A test should feed a reply where one row has sort_name but no sort_icon_url or sort_icon_label. It should check that the row appears with empty icon fields and nothing throws. A second test should check that opening the screen issues the SortList request, and that the list is built only after the reply is handled.